Product config parsing treats each entry under the required "slides" key as preview media. The slides should be read with the v5 technical-info shape instead, so that slide entries deserialize in that form and the screens using previews get them.

Today ProductConfig maps "slides" to previews as a List<ProductPreviewMedia>, while "technical_infos" is a List<ProductTechInfo>. I am taking the task's premise that slide entries should be read with the v5 technical-info shape, and I am not checking here that the payload actually sends them that way. So I retype previews to the ProductTechInfo from the v5 package and import it explicitly. The key stays required, so a missing "slides" still fails.

In Kotlin an explicit import wins over a same-package declaration. So techInfo will also resolve to v5.ProductTechInfo. I still need to check whether a com.dalsadex.data.api.local.ProductTechInfo exists and whether techInfo is meant to switch too. Every reader of previews needs a look, since code expecting ProductPreviewMedia members will break. ProductPreviewMedia may become unused. A test should deserialize a config whose slides hold tech-info entries and assert previews is filled. It should also check that a config without "slides" still fails.